The home feed's chip row needs to work as a whole: the offers chip shows the number of offers and opens the offers screen, and each quick chip (trending, on sale, free delivery, under 299, new) opens its own product list. Both the row and its chips should be reachable and testable on their own, outside the home feed's lazy column.

Right now the quick chips live as a nested class, QuickChips, inside HomeLazyColumnContent. Its h method loops over five chip indices. For each one it wraps a ChipContent in a composer group keyed from -650395250 plus the index, then closes the group with p(false). That code is fine. The trouble is where it sits. A shared chip-row builder in CommonUi, which draws the offers header and then the chips, would have to reach into HomeLazyColumnContent to get them. So would a test. I'll move QuickChips, unchanged, to a top-level class in app.home, and delete the nested copy.

Anything that still refers to HomeLazyColumnContent.QuickChips needs a look, and probably has to switch to the new type. Next to this I'm adding offersSection in CommonUi. It remembers the row content, keyed on the offer count, the click handler and the chips. A Robolectric test should pin the behaviour down. Clicking "🎁 Offers (3)" should fire the offers callback once. Clicking "🔥 Trending" and "Under ৳299" should navigate to list routes with the right f and title parameters, and the Bengali taka in the title has to come out URL-encoded.